The test host that drives app screens in Robolectric cannot count the live screens of a class, send the app to the background and bring it back, or recreate the top screen the way a rotation does. Lifecycle bugs stay untested because of this, such as the dashboard stacking a restored tab under a new one after rotation. Tests need these moves on the host.

The host keeps a list of `ActivityController`s in `screens`, plus maps `parents` and `requestCodes` keyed by the activity instance. There is no way to reach the controller behind the top screen. That means I cannot drive pause/stop/restart or `recreate()` on it. A private `controller(Activity)` lookup over `screens` fixes this. It throws an `AssertionError` if the activity is not found, so a bad call fails loudly instead of returning null. For home-and-back I pause and stop, step 50, then restart and resume and step 0. That plays out the stop/start path without finishing anything.

Recreation is the tricky part. `c.recreate()` swaps in a new activity object, so entries keyed by the old instance would be orphaned. I move the `parents` and `requestCodes` entries to the new instance and return it, so a test can keep using it, as the dashboard test does. For `count`, I skip finishing screens so that only live ones count. A test should pin down that a recreated HomeActivity has one child in `home_fl`.